IndivContactList still wraps its button row in the action wrapper under the old `com.cm55.grid.Containers`. Other panels now use a single shared container class for these action and alignment wrappers. This panel should follow the same layout wrapper so it compiles and lays out its buttons the same way as the rest.

Right now the panel imports `Containers.ActionWrapper` and uses it to wrap `buttonsItem` inside the `CompositeItemBuilder`, next to `contactTypePanel.getItem()` and a trailing null. Across the codebase the container helpers are scattered over `Containers`, `Actions`, `Buttons`, `PanelItems` and `Wrappers`, with three different action-wrapper names among them. These are being merged into `ItemContainer`, where the action wrapper is called `ActionItem`. Once the old class goes away, this file stops compiling. So I'll switch the import to `ItemContainer.ActionItem` and construct that around the same `buttonsItem`.

I'm taking a nested-class import rather than qualifying the call as `ItemContainer.ActionItem`, because this file already imported the nested wrapper directly. Nothing else here moves: the builder arguments, their order and the null all stay as they are. I should still check that `ItemContainer.ActionItem` takes a plain item like `buttonsItem`, and that it lays the buttons out the way the old wrapper did. Nothing else in this file uses `Containers`. A simple check is to build and open the panel and confirm the button row still sits beside the contact-type panel.